ExpandOp still builds on the old layering delete operation and the old Cell and Dependency types. The rest of the layering package has moved to the newer delete action and type names, so this class needs to follow. Expanding must keep its behaviour: it clears the sub-grid of cells that have one and leaves everything else untouched.

Today ExpandOp extends DeleteOperation. It takes a single Cell, a single Dependency, or a collection. It overrides deleteUnit, which calls reset() on cells that have a sub-grid, and deleteDependency, which does nothing. I need to rebase it on OpDeleteItems from the actions package. That base class probably takes only a collection, so I wrap the single-item constructors with Collections.singletonList. The hooks become deleteCell(LayeringCell) and deleteRelation(Override), and reset() becomes clearSubGrid(). I still need to check that OpDeleteItems really exposes those protected hooks with these exact signatures.

One awkward point is that the dependency type is named Override. Importing it shadows java.lang.Override, so each annotation must be written fully as @java.lang.Override or it won't compile. The collection constructor passes through unchanged, and non-sub-grid cells and all relations stay no-ops. A test should expand a cell with a sub-grid and check the sub-grid is cleared. It should also check that a plain cell and a dependency stay as they were, through both the single-item and collection constructors. Callers of the old constructors may need updating as well.